The drawing code in the challenge selection grid passes bare numbers such as 20, 33 and 65 as anchor arguments to drawImage and the font's drawString. Nobody reading the code can tell which corner or edge each number pins an image or label to without working out the bit values by hand, so layout tweaks are error-prone. I want every anchor in this screen written out in the standard MIDP Graphics anchor terms, with the same on-screen result as today. The other menu screens with the same numeric anchors should be brought in line too.

The grid's paint code draws a "Challenges" title, one image per cell (open or locked, depending on whether the index is at or below the unlocked count), a number label for each cell, a cursor image on the selected cell, star images for finished challenges, an extra cell after the last challenge, and a cursor on that extra cell when the cursor equals the total. Every one of these calls ends with a literal integer anchor: 65 for the title, 33 for the cell numbers and 20 for all the images. The calls behave correctly; the problem is purely that the intent is hidden in those numbers.

Decoding them against the MIDP Graphics constants gives the mapping I need. HCENTER is 1, LEFT is 4, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 65 is BASELINE | HCENTER, which fits a title centred horizontally on the panel midpoint and sitting on its baseline. 33 is BOTTOM | HCENTER, matching the cell number that is placed at the cell centre shifted by numberOffsetX and numberOffsetY, so its bottom edge rests there. 20 is TOP | LEFT, which is the natural anchor for grid cells and stars positioned from their top-left corner at col plus column times cellSize and startY plus row times cellSize.

I will replace each literal with the OR of the named constants rather than introducing local constants of my own or a helper wrapping drawImage. The Graphics constants are what any J2ME reader already knows, the OR of them is a compile-time constant equal to the old value, and keeping the call sites otherwise untouched means the generated behaviour cannot drift. A helper would hide the anchor again and add indirection for no gain. The custom font's drawString takes the same kind of anchor argument, so the same constants apply there; I am assuming it interprets the bits the way Graphics does, which the existing values (65, 33) strongly suggest, but its implementation is worth a quick look.

The only edge to watch is getting each value exactly right: swapping BOTTOM for BASELINE or TOP for VCENTER would compile fine and silently shift text by a few pixels. I have checked each sum: 64+1, 32+1, 16+4. Nothing about the loop bounds, the unlocked comparison, the star loop over starScores, or the extra cell position changes. The paint method already takes a Graphics parameter, so the class should already have Graphics available, but I will confirm the import compiles.

The same cleanup belongs in the sibling screens. In the level select screen the world name uses 17, which is TOP | HCENTER, placed just under the centred world image. In the options menu both single-label and two-state entries use 20, which becomes TOP | LEFT. The drawImage calls in the level select screen that pass 0 are a separate matter and I am leaving them as they are.

For testing, the key property is that nothing moves. A simple check is that each named combination evaluates to the integer it replaces, and a visual comparison of the challenge grid, level select and options screens before and after should be pixel-identical, including the cursor on the extra cell and star rows under finished challenges.